The view link style settings in ViewLinkStyles still declare their four flag and label preferences (linkFlags, buttonFlags, linkLabels, buttonLabels) as OptionValue. They wire the viewStyles array preference with the older single-handler call and the attach call. The rest of the preference framework has moved to the node-based property API. This class should be brought in line so its preferences register, take handlers and link to the harness the same way other settings do. Behaviour of isShowAsLink and the other style lookups should stay the same.

Right now the static initializer decodes a string table into a strings array. It builds four OptionValue instances from pairs of those strings with a trailing 0, plus an ArrayPreference for viewStyles. It then gives viewStyles a ButtonLinkSettings through setHandler, registers the preferences with Constants, and hooks them to a harness. The four option values use addChild, while viewStyles uses attach. That split is the mismatch. The framework now offers a node property type whose constructor takes the same three arguments, and ArrayPreference is expected to use addHandler and addChild like every other node. Keeping OptionValue here would leave this class on the old API while its neighbours have moved on.

My plan is a type swap, not a redesign. The four fields and their constructions become NodeProperty, keeping the same string indices and the 0 argument, so keys and defaults do not change. I will not touch the string table decoding, the register calls or the order of the addChild calls. One point to confirm is that addHandler is additive. With only one handler installed here it should act like setHandler, but I should check nothing else also adds a ButtonLinkSettings and double-handles changes. I also need to check that Constants.register accepts NodeProperty and that harness.addChild works for both types. Any other code that reads these package-private fields by their old OptionValue type probably needs updating too.

A test should load the class and confirm each of the four properties and viewStyles is registered and parented under the harness. It should also check that a change to viewStyles reaches ButtonLinkSettings exactly once, and that isShowAsLink returns the same result for a given session and column as it did before.